When the app starts, the launcher always goes straight to the main screen, so a first-time user never sees the onboarding flow. The launcher should show the onboarding to anyone who hasn't finished it yet, and the main screen to everyone else. This matters because new users need the introduction, and returning users shouldn't be shown it again.

Right now `SplashScreenActivity.onCreate` starts `MainActivity` without any condition and then finishes. I want it to read `AppPreferences` (opened with the "eup.mobi.germannews" name) and check `hasSeenOnboarding()`. If that is set, it starts `MainActivity`; if not, it starts `OnboardingActivity`. Making the choice in the splash activity keeps the one decision point we already have and keeps the "leave the back stack to it" behaviour, since the splash still finishes itself. The alternative is to have `MainActivity` redirect to onboarding, but that would briefly build the main screen and muddle its back stack. Setting the flag is probably the onboarding's job when it completes, and I still need to check that it does.

The existing app-start test assumed every launch lands in `MainActivity`. That assumption stops holding for a fresh Robolectric app, where the flag is unset. I'll move the launch-intent resolution and splash setup into a shared helper that returns the next started intent. One test will pin down that a fresh user lands in `OnboardingActivity`. The existing tab test will first call `setSeenOnboarding(true)` on the same preferences name, and then still assert `MainActivity` and its tabs.